When an IAM call fails, for example a user-info lookup for an unknown id or a token request that IAM refuses, the exception message repeats the full request headers and request body. That text carries the app token, the user token and the login secret key. These credentials should not leak into messages that end up in logs or reach callers. The error code and the rest of the diagnostic detail should stay as they are.

Today handleHttpStatus in IAMHttpRequester builds the 10900 message from requestModel.getRequestHeader().toString() and the raw request body. Its own comment says the headers carry the app and user tokens. So when getUserBasicInfoById("nobody") fails with 10903, the message holds the user token returned by signIn and the app token "app-token-of-this-host". I want to keep the URL, status and response body, and mask only the credential parts. On a copy of the header map, I replace any value whose name starts with "digi-middleware-auth-" with "***". In the body, I replace the secretKey and passwordHash JSON values with "***", handling escaped characters and a null body. Dropping the headers entirely would lose useful diagnostics.

In the user-info test I keep the token from signIn and assert that neither it nor "app-token-of-this-host" appears in the 10903 message. The properties test does the same for 10904 with "token-of-another-app" and "alice-secret-key". I also want a null app token to fall back to the request context provider, so iamApToken.isEmpty() becomes StringUtils.isEmpty, and that test exercises the fallback.